When a client asks the RPC service for an object that does not live in the object store, such as the mail account itself via store.objectWithID, the result has no permalink, and the call may even come back as a fault. Every object returned over RPC should carry a permalink so clients can link back to it consistently.

Right now the RPC test fixture only brings up the SZRPCService. Permalinks are registered by the web side, and objectWithID on an account identifier probably skips that path because the account sits outside the object store. So in the test, and likely in other deployments, nothing has registered how to build a permalink for such objects. The serialized struct then lacks a permalink member, or the call turns into a fault. I want to fix the permalink lookup for objects outside the store, which is done elsewhere. Here I need to make sure the web server is actually running in the test, so that its registrations exist, rather than faking a registration inside the RPC test.

Application.startWeb is package-private, so I make it public. The test can then start the web server after SZRPCService. The fixture also gets configured with alt.dev.zoe.MainService on its own free port, so startWeb binds to that port instead of the default 10080, and does not treat the port as 0 and disable HTTP. The new test asks for object://<account id> and pins down two things: the reply contains a permalink member, and it contains no fault.